Favorites are stored with the favorited item's own id as the favorite's primary key. So a session, a person and an abstract that share the same numeric id compete for one favorite row. Marking one of them can overwrite or block another, and unmarking can remove the wrong entry. Each favorite should be keyed by what it points at together with its type, so that items of different kinds stay independent.

In the abstract detail screen, toggling the favorite builds a Favorite whose id is set to abs.getId(), with reference_id set to the same value and fav_type 5. The existence check queries the Favorite table using LocationDao.Properties.Id, a Location property, which is odd and probably only works because that column is also named id. Unmarking calls delete(fav), which removes by primary key. All of this assumes the favorite's id equals the abstract's id. That assumption collides with sessions (type 0) and persons (type 2), which use the same trick across other activities and IPlannerHelper.

I'll stop setting the id and let the DAO assign it. The check becomes FavoriteDao.Properties.Reference_id together with Fav_type 5. On unmark I'll call deleteInTx with the rows the query returned instead of deleting the freshly built object, which has no id yet. This also cleans out duplicates if more than one exists. The LocationDao import is then unused and can go. The same change applies in the person and session screens, in IPlannerHelper, and in the places that used insertOrReplace. Those have to check by reference_id and type before inserting, since replace-by-id no longer prevents duplicates. A test should favorite an abstract and a session with equal ids, confirm that both rows exist, and confirm that unmarking one leaves the other.